The company-environment screen handles per-company properties files loosely. Each file is opened and never closed, so handles pile up as the list is built, a row is opened, or the companies XML is generated. While the list loads, a company whose file cannot be read, or has no ESTADO, can show the state left over from the previous company. Opening a company whose file fails to load still opens its tab. An XML export can leave out a company without saying so. Typing characters such as "(" or "*" in the code or name search boxes breaks the filter. All of this should behave predictably.

Today the three places that read a company's .properties file all call propiedades.load(new FileInputStream(...)) inline. The stream is never kept in a variable, so nothing closes it. This happens once per company while the list is built, once when a row is opened in visualizarRegistro, and once per company in xmlEmpresas. On Windows, open handles also keep the files locked. I'll turn each of these into a try-with-resources on a FileInputStream named fichero. I'll keep the existing catch blocks, since FileNotFoundException is already the signal for "file must be generated".

The list-building loop has a subtler problem. propiedades is a single shared Properties object, and load only adds keys to it. If a company's file lacks ESTADO, getProperty("ESTADO") returns whatever the previous company set, or null for the first one. I'll call propiedades.clear() before loading and use getProperty("ESTADO", "1"), so a missing state counts as incomplete, like the file-not-found branch. The IOException branch only prints the trace, so estado also keeps the previous value there. I'll set it to "1" too. A corrupt file then shows as incomplete instead of borrowing its neighbour's state.

In visualizarRegistro every catch records the error through Errores.setError, but execution then falls through. The company's tab is opened with whatever propiedades holds from earlier reads. Each catch will return, so no tab opens without its data. I won't clear propiedades there. The list loop now clears before each of its own loads, but visualizarRegistro still loads on top of what is there, so a file missing keys can inherit values from earlier reads. That is worth a look later but is outside this fix.

xmlEmpresas has the same fall-through, and it is worse there. If the first company's file fails, empresas is never built and the later add calls work on null or stale data. If a later one fails, that company silently drops out of the XML. I'll report each failure through Errores.setError and return from the method, on the view that a partial export is worse than none. The outer try around Inicio.empresas.first() keeps its existing handling. Missing keys still reach .trim() and would throw a NullPointerException. I'm not changing that here, and it probably deserves its own look.

For the search boxes, RowFilter.regexFilter treats the typed text as a regular expression. A stray bracket or parenthesis throws PatternSyntaxException out of keyReleased, and "." or "*" match more than intended. Wrapping the upper-cased text in Pattern.quote makes it a literal substring search on columns 1 and 2. That is what users expect from a code or name box. It needs the java.util.regex.Pattern import. I'm keeping the new TableRowSorter on every key press as it is.

Tests should pin down the following. A company without ESTADO, listed after one with ESTADO "0", shows "1". An unreadable file gives "1" and does not stop the loop. Searching for "A(" or "." filters literally without throwing. Opening a row whose file is missing reports the error and opens no tab. xmlEmpresas with one missing file reports it and produces no XML. Repeated list refreshes should also leave no files locked.